Each Robolectric test sets the app's feature flags, serves the radio service and builds MainActivity by hand. None of them closes that screen afterwards, so its observers can still react to backend answers that arrive after the test has ended. Tests need one shared way to start the main screen and tear it down at the end. A test such as the radio playback one also needs to reach the radio service that was started for it.

In this helper, serveMediaService keeps the controller it built in a private `running` variable. It only uses that controller to destroy the earlier service before starting a new one, and it returns the bare MediaService. Once a shared launcher calls serveMediaService itself, a test like RadioPlaybackTest no longer holds that return value. It still needs the service to read `sessions.single().player`. The simplest fix is to expose the stored controller: rename it to `servedMediaService`, make it public, and keep the setter private so only this function can replace it. Callers reach the live instance with `servedMediaService!!.get()`. That is simpler than threading the service through the launcher's return type, which stays the activity controller.

The destroy-before-restart behaviour stays the same, so there is still one service per process. The value is null until the first serve, which is why callers need the `!!`. The test files have to move to the new launch and close helpers and drop their hand-written flag setup. A test should check that the player on the served service plays the tapped station's stream.